The shared helpers have generic method names: the toast utility uses `show`, the APK downloader uses `download`, and the loading dialog uses `show`/`dismiss`. Call sites don't say what they do, and the helpers are easy to confuse with Android's own `show`/`dismiss`. The callers should use descriptive names throughout so the app reads clearly and stays consistent.

The helpers are being renamed: `ToastUtils.show` becomes `showToast`, `ApkDownloader.download` becomes `downloadApk`, and LoadingDialog's `show`/`dismiss` become `showLoading`/`dismissLoading`. So every caller has to switch over in the same change or the build breaks. In MainActivity that means three places. One is the double-back-press hint in handleBackPress: if more than 2000 ms have passed since the last press, it records the time and toasts "再按一次返回键退出该程序"; otherwise it exits. The other two are the update dialog's button listeners, which download "yanxuan" plus a timestamp plus ".apk" from `updateModel.getDownload_url()` and then dismiss `updateDialog`.

Only the method names change. The arguments, the 2000 ms threshold, the filename pattern and the dismiss order all stay the same, so behaviour should be identical. I'm not adding overloads or deprecated aliases under the old names, because a clean rename avoids two spellings living side by side. The same swap is needed in the other activities, along with the adapter calls renamed to `setEnableLoadMore`/`setNewData`/`replaceData`. A compile of the whole project is the real check, and a quick manual test of back-press and update download should confirm nothing moved.